The adapters in the main UI call helpers and binding methods through short names that are hard to read, such as binding.m(), g_2.c(...) and u.a(...). Nobody can tell at a glance what these do. They should use the descriptive, public names of the same utilities and binding calls, with no change in how the screens behave.

In MainAdapter.convert the binding is flushed through binding.m(). The label's layout params are sized 150 by 200 with g_2.c(...), and the last item gets a right margin of g_2.c(15). Judging by the values and how they are used, these are the data binding's executePendingBindings() and blankj's SizeUtils.dp2px. So I switch the import to com.blankj.utilcode.util.SizeUtils and call dp2px and executePendingBindings directly. The sizes, the last-position check and the margin stay as they are. The layout params are still rebuilt on every bind, so a recycled holder still loses the margin once it is no longer last.

The same pattern runs through the sibling adapters, and I update them together so the codebase stays consistent. AreaAdapter, TagAdapter, MineAdapter and MyGameAdapter all call binding.m(). MyGameAdapter also uses u.a(...) as an emptiness check, which becomes ObjectUtils.isEmpty. Other callers of these short names probably exist and still need a search. The main risk is getting the mapping wrong, so the thing to check is behavior. The item should measure 150x200 dp, the right margin of 15 dp should appear only on the final position, and the LiveDataBus checks should still skip rows with an empty package name.